When a playlist load fails without throwing, the playlist manager returns null but leaves the status as it was. Callers therefore cannot tell a failure apart from a cancel. Likewise, after an expansion is cancelled, the status is set to CANCELLED_EXPANDING and an error is broadcast, but processing carries on afterwards. A failed load should report ERROR_LOADING, and a cancelled expansion should stop where it is.

After playlistLoader.load, the code only acts when the loader is neither cancelled nor in error. In that case it computes the age against the timestamp and sets a status such as STALE. Every other case falls through silently. The comment even says that both a cancel and a silent failure leave the status unchanged and return null. An error is a real failure, though, and callers should see ERROR_LOADING. I will keep the cancel case untouched, because the caller records it. I will add an else-branch that sets ERROR_LOADING when hasError() is true, and update the comment to match. If both flags are set, the branch still reports ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if-chain. Whatever follows the chain may still run and overwrite the status or broadcast again, so I return right after the broadcast. The other PlaylistManager variant probably needs the same two fixes. Tests should pin down three things: a loader that errors without throwing yields ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion broadcasts exactly once and ends in CANCELLED_EXPANDING.